In the file-level restore options page of the recovery wizard, the vCenter browse tree sometimes lists VMs that cannot be used as a restore target. When the user switches to another vCenter, the rebuilt tree shows every VM unfiltered. The default vCenter info kept on the page is also unfiltered. In addition, the vProxy list is loaded for the default vCenter rather than the one actually selected. The destination tree should always show only qualified target VMs, and the proxy list should match the selected vCenter.

When the page initializes, it already passes the selected vCenter's tree through removeUnqualifiedTargetVMs before building the browse tree. Two other paths skip that filter. One is defaultVCenter, which it stores straight from getVCenterInfo(vCenterDefault). The other is the vCenter-change handler, which builds a new ConfigureInstantRecoveryPage.BrowseVCenter from the raw val.getAttrListValue(). Whichever tree the user sees after switching vCenters, or whatever later code reads from defaultVCenter, can therefore include VMs that should not be offered. Separately, the init path calls updateProxyList(vCenterDefault), even though the saved destination is selectedVCenter. The proxy list can then reflect the wrong vCenter before the saved proxy is restored.

My plan is to filter at each point where a tree enters the page. When defaultVCenter is non-null, I wrap the filtered list in a new GtValue. The change handler gets its tree through removeUnqualifiedTargetVMs. The init path calls updateProxyList with selectedVCenter.getStringValue(). The null check matters because getVCenterInfo can return null. The existing comment says updateProxyList resets the vProxy selection, so it must still run before the saved proxy is put back, and that order stays as it is. selectedVCenter itself is dereferenced without a null check, which the current code already does. A test should check three things. Switching vCenters yields a tree without unqualified VMs. The default vCenter's stored tree is filtered. Reopening the page with a non-default saved vCenter lists that vCenter's proxies and keeps the saved proxy selected.